Lambda bodies across the codebase return a mix of project-local "no value" singletons instead of the standard Kotlin one. In this selection-path drawer that is base.NoArgs; elsewhere it is V3.q_2 or V3.VoidValue. Every callback should return kotlin.Unit.INSTANCE, so results compare equal across Kotlin and Java callers and stay easy to read and maintain.

SelectionPathDrawer is a multi-case lambda. Cases 0 to 2 place a MeasuredItem through PlacementHelper.place: shifted by the negated offsets, centred using rounded halves of the offset differences, or at the offsets unchanged. The default case builds a path from a ParagraphSlice and adds it to target.path. All four branches end by returning NoArgs.INSTANCE, which is a local singleton and not Kotlin's Unit. Any Kotlin caller that checks for Unit, or any code that compares the result by identity, would see a different object. The same mismatch shows up in other callbacks that return V3.q_2.a or VoidValue.INSTANCE.

My fix is to replace the import with kotlin.Unit and return Unit.INSTANCE from each branch. I am not keeping NoArgs as an alias or wrapper, because that would leave two sentinels around. None of the placement or path logic changes. The shared file-wide change covers DirectoryCreator, InjectionBuilder, the coroutine tasks that pass the sentinel into k(), WebUIInterface and others. Once nothing references NoArgs and the V3 sentinels, they can probably go, but I still need to search for remaining uses first. A test should call the lambda for each of the four cases and assert that the result is the same object as Unit.INSTANCE, and that placement positions and the appended path are unchanged.